When a friend request is sent, every open screen that listens for the FriendEvent marks a row by the adapter index the sender passed. Screens that did not send the request, or whose list has changed since, mark the wrong user as requested, or fail on a bad index. Only the row of the user the request went to should be marked, on every screen.

Today each FriendEvent type 5 handler takes event.position and does getItem on its own adapter, then sets isf (or is_friend) to 3. That position is only meaningful in the list of the screen that opened FriendApplyActivity. The event goes out on the bus to every subscriber, so a second FriendSearchActivity marks whatever row sits at that index. A new search in the same screen also replaces the list, so the old index can point at another user or past the end. The fix is to match on event.ui, the id the request went to, and loop over the adapter list marking every row with that ui. I'll do this in FriendSearchActivity, UserListActivity and the two BearCourse screens. The position extra can stay for now, but the comments that describe it need rewriting.

The test opens one search screen first and searches another number, so it holds a single unrelated row at index 0. It then sends the request from a second search screen. The check is that the sender's row ends at isf 3 and the other screen's row stays at 2.